The French/English text helper used throughout the cleanup engines has a cryptic suffix in its name that says nothing about what it does. That makes the code harder to read and invites new call sites to guess or copy the odd name. I want one plainly named helper used consistently in the confirmed-cleanup engine and the other engines that call it. The text users see in French or in English must stay exactly as it is today.

In ConfirmedSafeCleanupEngine, the "nothing to clean" summary and five of the seven entries in protectedAreas() go through ztFr22A. It takes a French string and an English string and presumably returns whichever one the current locale needs. The same helper appears in SafeCleanupSimulatorEngine, FamilyModeEngine, StalkerwareDetectorEngine, MobileTimelineEngine and probably more files. The "22A" suffix is unclear and carries no meaning for a reader, so the fix is a rename to ztFr.

A rename beats keeping the old name beside a wrapper. Two names for one operation would let the inconsistency come back. Every call site has to move together, or the build breaks. I still need to look at the helper's definition. It must be renamed, or ztFr must exist, with the same (French, English) parameter order and the same locale logic. I also need to search the whole project for any ztFr22A references left over, including in files outside this set. This engine's literals, the cache-size condition, and the order of protectedAreas stay as they are. Only the called name changes.

One edge case matters. StalkerwareDetectorEngine's level getters re-read the text on every access and compare labels by equality. So ztFr must resolve the locale at call time, exactly as ztFr22A does, and not cache its result. A test should check, under both a French and an English locale, that the empty-cache summary and the protectedAreas list come out word for word the same as before.